When a "normal" or "Soil" graph is opened with a day-based period such as "7d", the data request asks for "/last/7" and drops the unit. The server then gets a bare number instead of the period the user chose. The request should carry the full period, for example "/last/7d", while the graph still uses the right day count.

Today initializePreviousValue turns the period suffix into a day count in PERIOD. In the "d" branch only, it also overwrites the graphPeriod field with the bare number before parsing it. The "h" and "m" branches and the fallback leave graphPeriod alone. Later, the request path builds periodQuery from "/" + graphResolution + "/last/" + graphPeriod. For day periods that yields "/last/7" instead of "/last/7d", so the unit is lost. The comment there even describes this. The fix is to stop mutating the field: parse the day count from a substring into PERIOD and leave graphPeriod as it is. I could instead re-append "d" when building the query, but that hides a side effect in the initializer. It also makes the query depend on which branch ran. Keeping the field unchanged means every suffix reaches the query the same way.

PERIOD keeps its values: the number for "d", 1 for "h", 30 for "m", 3 otherwise. Both comments need updating. Anything else that reads graphPeriod after initialization probably expects it to keep its suffix now, so that still needs a look. The isDayslistset branch builds its own "24h"-style query and should stay as it is. A test should open a normal graph with "7d" and check that the request path ends in "/last/7d" and PERIOD is 7.